The advertising-data holder in Utils has opaque names: the class is a_2 and its fields are a and b. Reading device params means remembering that a is the advertising id and b is the limit-ad-tracking flag. I want these named for what they hold, so callers are readable and harder to misuse.

Right now DeviceParamsProvider waits up to five seconds on Utils.loadAdvertisingData and casts the result to Utils.a_2. If the result is non-null, it puts adData.a under "AAID" and the negation of adData.b under "advertising_tracking_enabled". That inversion only makes sense once you know b means limit-ad-tracking, and nothing in the name says so. The cast is also redundant, because the future is already typed. I'm renaming the class to AdvertisingData and its fields to advertisingId and limitAdTracking. Renaming is better than adding comments at each call site, because the names then carry the meaning wherever the class is used.

Behaviour must not change. The keys stay the same, the negation stays, the null check stays, and the timeout and caught exceptions stay. Other callers need the same rename: AuctionRequestBody, AuctionAgent and the Utils internals. Utils.b_2 probably gets renamed in the same pass. A test should check that a limited-tracking result maps to advertising_tracking_enabled false, and that a null result leaves both keys out.